The slideshow banner loads its images without the display options that the app's list images use. The banner should load and show images the same way list images do, so image handling stays consistent across the app.

In SlideShowView's page adapter, each page builds an ImageView set to CENTER_CROP. It then calls ImageLoader.getInstance().displayImage with just the URL from map.get("img") and the view. No DisplayImageOptions are passed, so the banner falls back to whatever the loader's global defaults are. List screens probably get their caching and placeholder behaviour from the shared Options.getListOptions(). I want the banner to use that same object instead of building a separate options set inside this view, because a second set would drift from the list settings over time.

The change is a new import of com.belvalin.xyzp.utils.Options and a third argument on the displayImage call. The click listener that opens WebViewActivity and the scale type stay as they are. I still need to check what getListOptions actually configures, for example whether it sets a placeholder and whether that placeholder looks right at banner size under CENTER_CROP. A manual check should confirm the banner shows the list options' behaviour while an image is loading or fails to load.